The audio capture's level reading is wrong. It averages the signed 16-bit samples, so positive and negative swings cancel and a loud signal can read near zero. The level should reflect how loud the input actually is. Separately, when the recorder fails to initialize it is never released, which leaves the audio resource held.

Right now the loop in CaptureRunnable adds each signed sample from buffer and only takes Math.abs of the total divided by len. For an audio waveform the positive and negative halves mostly cancel, so average sits near zero whatever the volume. Peaks and the dB figure are then computed from a meaningless value. I want the mean of the magnitudes, so I'll take the absolute value of each sample before summing. The final Math.abs stays but becomes a no-op. I'm not switching to RMS, because the existing peak and dB handling is built around a mean level. One edge case is a read that returns zero or a negative error code: the division by len is unchanged, so that still needs a look.

The second issue is release(). It is only called inside the STATE_INITIALIZED branch, so a recorder that fails to initialize is never released. I'll keep stop() inside the branch, since only a started recorder gets stopped, and move release() after the branch so it always runs. The comment needs updating to say a failed recorder is released. A test should feed a symmetric waveform and check that the reported level is clearly nonzero.